The logging and settings helpers are used inconsistently across the app. DebugLog.log means two different things: in most places it writes a throwaway trace line, but the overload that takes an activity persists data. The global settings object is read through several overlapping calls: containsKey, hasSetting, get, getValue and getSetting. Callers cannot tell from the call site which kind of log they are writing or which lookup is the right one. I want each purpose to have one clearly named call, used the same way everywhere, with no change to what gets logged, saved or looked up.

In the futures/options order screen, every trace line goes through DebugLog.log. These include the "<<<<< initial() >>>>>" style entry markers in initial, loadContractList, loadOptionList, the range requests, loadMarketData, createOrderView and loadItemData. They also include the storedData dump and the GETFILE branch diagnostics in onPacketReceived. Meanwhile AccountEditor and PersonalAccountView2 call DebugLog.log(activity, text, null) to store the group string and the account-hidden data. The same method name covers both a disposable debug trace and a persisted write. Reading a call site, you cannot tell whether it is noise to strip at release or something the app depends on.

The settings side has the same problem. The item-summary code here checks "EITEM_IDCODE_HIDE" with containsKey and reads it with getValue, then takes element 0 of the String[] cast. Across other screens, the equivalent pair is written as containsKey/get, containsKey/getValue, hasSetting/getSetting, or getSetting or getValue alone. The resolveUrl path in InfoPage uses getSetting alone. These look like aliases for one lookup. With so many forms, it is unclear whether any of them behaves differently, for example whether get bypasses some default handling.

I plan to split logging by intent. All trace output in this file moves to a debug-level call, and the persisting overload gets its own name. I will not just leave log as the trace call and rename only the saving overload. Having log remain as a general-purpose name would invite the same confusion again, so an explicit debug name makes the intent clear at every call site. For settings, I will settle on a single presence check and a single getter, and use them wherever lookups appear. The getter name should read sensibly for both the String[] entries and the plain string ones. I will not keep the old accessors as thin wrappers in callers. That would preserve the ambiguity I am trying to remove. Whether the old methods on the settings class itself are deleted or deprecated still needs a look at that class and its remaining callers. InfoPage's IBT_AP block, for instance, still reads its value through getSetting.

The main edge case is keeping values identical. Call sites cast the result to String[] and index [0], or assign it to a String as resolveUrl does. So the unified getter must return the same stored object as the old calls did, or those casts will fail at runtime rather than at compile time. AccountOrderPage strips element 0 from "03_Name"/"03_Code" with arraycopy, and that must keep working the same. A null from a missing key must also stay null. The TextUtils.isEmpty check in resolveUrl relies on that. For logging, the debug call must accept the same string arguments, and the persisted writes must keep going to the same place with the same content.

Beyond this file, every other DebugLog.log caller and every settings accessor caller across the project has to be converted. That includes MenuActionHandler's URL overrides, the securities code list screen and the OVERSEAS_FUTURES check. I need a project-wide search so nothing is left calling a method that later disappears.

A test should confirm three things. First, each unified settings lookup returns the same object and presence result as the old accessors for a String[] entry, a plain string entry and a missing key. Second, the debug call emits trace output without persisting anything. Third, the save call still writes the same data for the account-editor and account-hidden paths.